Character data currently lives in the level table as level entries. Its fields are named `number` for the character id and `score` for the unlock world, and the same structure is used for both levels and characters, which is confusing. Characters need their own clearly named catalog, with an id, an unlock world and a price. The character window and the tests should then read as what they mean.

Today the character window, its click listener and the tests all work with `LevelTable.LevelInfo` and `LevelTable.levels`. They read `number` as the character id and `score` as the world that unlocks it. I am moving this into a dedicated `Characters` class. Its `CharacterEntry` has `id`, `unlockWorld`, `price` and `unlocked`. An entry starts unlocked only when both `unlockWorld` and `price` are zero, and a copy constructor lets the window unlock copies without touching the shared static array. The array order is display order, not id order. I am not simply renaming fields inside `LevelInfo`, because that type is level data and this data is character data.

Every place that uses the old type needs updating: the window's import, `configure`, the selection check, the atlas lookup, the unlock label and the listener. The asset test also needs to iterate `Characters.all`. In this test, the unlock-rules case should collect `CharacterEntry` and report `e.id`. The case should still pin down that at world 15, with one character bought, the unlocked ids are "1 2 3 8 12". It should also check that `Characters.all[3]`, id 8, stays locked in the shared table.